The EMF implementation classes for the test model (UTestPathImpl and its siblings, such as UTestParallelImpl, UTestCaseImpl and UTestItemImpl) identify structural features by bare integers. These appear in list constructors, notification calls, the reflective eGet/eSet/eUnset/eIsSet switches and the base/derived feature ID mapping. Nothing ties those numbers to the package metadata. If a feature is added or reordered, they silently point at the wrong feature. Notifications and reflective access then misbehave without any compile error. I want every feature reference to go through the package's named feature ID constants, so that the code reads clearly and stays consistent with the model.

Right now UTestPathImpl refers to its features only by position. The uinfo list is created with feature ID 1, length notifications use 2, the sequence containment list uses 3, measuredValues uses 4, and size notifications use 5. The same numbers drive the switches in eInverseRemove, eGet, eSet, eUnset and eIsSet. The two mapping methods, eBaseStructuralFeatureID and eDerivedStructuralFeatureID, translate between UTestPath's IDs 1 and 2 and UTestCase's IDs 0 and 1 when baseClass is UTestCase. All of this works only as long as the package assigns exactly those indices. The literals carry no link to the package, so neither the compiler nor a reader can check them.

The underlying problem is that the feature layout is defined in one place, the model package, but hard-coded in many others. Any shift in the inherited feature count from UTestCaseElementImpl, or any reordering of UTestPath's own attributes, would leave eNotify reporting the wrong feature. It would also leave the EMF lists registered against the wrong ID and the reflective switches dispatching to the wrong getter. The failure would be silent and would only surface as odd editor or serialization behaviour.

The fix is to replace each literal with the matching UTestModelPackage constant: UTEST_PATH__UINFO, __LENGTH, __SEQUENCE, __MEASURED_VALUES and __SIZE. In the cross-class mapping, UTestCase's IDs become UTEST_CASE__UINFO and UTEST_CASE__LENGTH. That is the standard form EMF-generated code uses, and it keeps the class in step with the package automatically. I could have added comments next to the numbers or defined private constants inside the class. Neither ties the values to the real metadata, so neither solves anything. I'm assuming the package interface already declares these constants with values equal to the current literals. That needs a look before the change, because this refactor must not change behaviour. Switch labels also need compile-time constants, so the package fields must be static final ints, which EMF package interfaces normally provide.

Some details need care. Only sequence appears in eInverseRemove, since it is the one containment feature. That stays true, and the other features keep falling through to super. The default cases in both mapping methods still return -1, and branches for other base classes remain untouched. The UTEST_PATH__* and UTEST_CASE__* constants must not be confused in the mapping methods. The derived-to-base direction has UTEST_PATH__* on the case labels and UTEST_CASE__* as return values, and the reverse direction is the mirror image. Swapping them would compile and still be wrong.

The same treatment applies across the model. UTestParallelImpl has uinfo, length, paralles and size, and UTestCaseImpl has uinfo and length. UTestItemImpl has utestset and attachedObject, including its RESOLVE notification. Each of these gets the same substitution so no implementation class keeps raw IDs. UTestParallelImpl probably has its own base/derived mapping to UTestCase that deserves the same scrutiny.

A test should pin down that nothing shifted. For a UTestPath instance, eGet on each package feature's ID should return the value set through the typed setter. A notification listener should see the UTEST_PATH__LENGTH and UTEST_PATH__SIZE IDs when length and size change. Another check: eBaseStructuralFeatureID(UTEST_PATH__UINFO, UTestCase.class) should equal UTEST_CASE__UINFO, and eDerivedStructuralFeatureID(UTEST_CASE__LENGTH, UTestCase.class) should equal UTEST_PATH__LENGTH. Finally, a containment round trip on sequence should confirm the child is removed through eInverseRemove.